When the floating-bar preference (the variant without gestures) is bound to a new item view, it keeps its click listeners and initial selection on the first view only. This happens, for example, when a list recreates its rows. The new view then shows no initial selection and taps do nothing. Each freshly bound item view should be set up the same way the first one is.

Right now initView in FloatBarWithOutGesturePreference returns early whenever hideContainer is already set. That makes the setup once per preference instance. The preference can be bound to a different item view later, probably because the RecyclerView recycles or recreates rows. In that case the cached containers and listeners still point at the old view, and stateProvider is never consulted for the new one. I want the guard to skip setup only when the view being bound is the one already initialized. Comparing the view's cl_hide child against the cached hideContainer by identity handles this cheaply, with no extra field needed. Always re-running setup would also work, but it would reapply the initial selection on every bind of the same view and override what the user picked.

The KDoc and the stateProvider comment should now describe "once per bound item view". FloatBarPreference has the same guard and needs the same fix, comparing its cl_second view against firstContainer. A test should bind one view twice and check that the selection is not re-applied. It should then bind a second, fresh view and check that it gets listeners and the provider's initial state.